Reading an echo endpoint's gettable properties can return another endpoint's values when several endpoints are queried at once. The per-property value cache is shared through the enum constants, so concurrent callers overwrite each other. Each call should reliably report the queried endpoint's own current settings.

In EchoEndpoint's property getter, I loop over the enum constants. For each one I call setValue with getValue(this), then convertToEndpointProperty reads that cached value back. The cache sits on the enum constant, and every endpoint shares that constant. So if two threads ask two endpoints for their properties at the same moment, one thread's setValue can land between the other's set and convert. The caller then gets a property carrying the wrong endpoint's value.

The smallest fix is to make each set-then-convert pair atomic by synchronizing on the constant itself. I could change the enum so it converts without the shared cache. That would touch the enum's API and every caller, though. The fault-handler and splitter endpoints have the same pattern and get the same locking. Any other callers of setValue on these constants probably need a look, since they would not hold the lock.

A test should run many concurrent getter calls against endpoints with different settings. It should check that each returned property matches the endpoint it was read from.